The add-product presenter exposes its view-model hooks under attach-style names (attachSearchToolbar, attachEmptyView, attachSearchResults, attachLoadingIndicator). Each one only forwards to a base setter, and the names differ from the set-style names used elsewhere. Callers should use one consistent set of names for the search toolbar, empty view, search results and loading indicator.

Right now each attach method in AddProductPresenter takes a single view-model object and calls the matching setter: setSearchToolbar, setEmptyViewModel, setSearchResults or setLoadingIndicator. Those setters probably live in BaseAddProductScreen. The attach names are an extra layer that says nothing new. They also clash with the wider renaming going on in other files, such as openUrl becoming showLink, navigate becoming setNavigator, and the item decorations being unified under SpacingDecoration. I am renaming the four public methods to the set-style names, so the presenter matches the base API and the rest of the codebase. I could delete the wrappers outright instead, but I keep public methods on the presenter so existing entry points keep a home.

There is a catch. Once a wrapper has the same name and parameter type as the method it calls, an unqualified call inside it resolves to the wrapper itself, not to the base method. Each delegating body therefore needs a look, probably qualifying the call with super, so it reaches the base setter instead of recursing. Every caller of the old attach names, whether bindings, layouts or code, also has to move to the new names. A test should call each of the four methods once and check that the base state is updated and the call returns.